The registration verification-code screen no longer builds: the toast helper it imports from the helpers package does not resolve any more, and neighbouring registration screens and dialogs break the same way where they set themed-view properties. I want the verification screen compiling against the current shared toast helper again. Its behaviour must not change: the same error messages, the same toast durations and the same call-me handling for each error code, so users see identical feedback when login or code verification fails.

Right now VerificationCodeFragment imports a top-level showToast from com.hello.hello.helpers. It calls it in three places, each time with the activity, a string resource id and a duration. The register fault handler shows R.string.toast_account_login_error with Toast.LENGTH_LONG. The -203 branch and the else branch of the fault errorCode switch both show R.string.toast_verification_code_phone_error with Toast.LENGTH_SHORT. The resource-id toast is now reached as CommonHelpers.showToastRes, so I'll switch the import and the three calls to it. Because the argument order is the same, nothing else in those branches needs to move.

I could add a small top-level showToast wrapper that forwards to the CommonHelpers version and leave the call sites alone. That would mean two names for one helper, though, and the sibling screens are already moving to the members' real shape. PostingLanguageFragment and RegistrationLocationFragment now call setValueListener, and BirthdayFragment calls setErrorFound. The dialogs call setCornerRadius, and the loading indicators call setSpinnerColor, setIconColor and setTextColor. So I'll call the helper directly.

One edge case still needs a look. activity can be null in the fault handler if the fragment has been detached before the error arrives, and I should check how showToastRes treats a null context. The call-me logic stays as it is: -203 re-enables the call-me text, and the else branch hides it. For testing, the project needs to compile. A test should check that each error path still shows the same string with the same duration, and that the call-me view ends up in the same state as before.